The request classes have version-number names, ApiRequest2 and ApiRequest3. They say nothing about what each one does, so every list fragment returns an opaque type from createSource. I want the classes named for their roles, a single-object request and a paged list request, with no change in behavior.

Right now this fragment's createSource builds an ApiRequest3 with page 1, size 10, the investments URL, userId and type "3", and InvestAsset as the item class. ApiRequest3 extends ApiRequest2 and adds page, pageSize, copy and previous. PtrListFragment holds one as pageSource and copies it to fetch the next page. The names only tell you which came later. The class comment says it sends pageIndex and pageSize and parses into a PagedList, so a paging name fits. Its parent maps a response onto a result class, so a model name fits that one. This is a pure rename: the constructor signature, arguments and URLs stay exactly as they are.

Each subclass of PtrListFragment has to follow the abstract createSource signature. That covers this fragment, MoneyFlow, HomeProduct, InvestProduct and probably others, and so do direct users of the parent class such as AccountFragment. I still need to search the rest of the project for leftover references. The build compiling is the main check, plus a smoke test that paging still advances page.